The bridal page's wishlist heart works the wrong way round. Tapping it on a product that is not yet wishlisted takes the remove path, and guests are never asked to log in. Tapping a product that is already wishlisted tries to add it again. After a removal the row is reset to a state that does not make the next tap an add. The add-to-basket success and failure snackbars also read a response field that no longer holds the text to show. The screen's dependency injection call has to match the app component as well. The bridal page should toggle and report messages the same way the brand and search pages do.

Today BridalFragment decides between add and remove by checking whether `getIs_wishlist_added()` equals `CommonConstants.WISHLIST_ADDED`. If it does, the fragment treats the click as an add and checks login first. Any other value removes. That is backwards. A product whose flag says it is already in the wishlist gets a second add call. A product that is not in it goes straight to removal, and a guest never sees the login prompt. The reset after removal has the same fault. It sets the row's flag to `WISHLIST_ADDED` through `productAdapter.updateWishlistStatus`, while the comment says the next click should be an add. The second comment states the intent correctly. The constant in each of the two places is wrong.

The fix is to compare against the "not added" constant, `WISHLIST_NOT_ADDED`, and to reset to it after a removal. BrandPageFragment is moving to `CommonConstants.WISHLIST_NOT_ADDED` for the same add-needs-login check, so using that constant keeps the two screens on one convention. I don't want to negate the existing comparison with `!=`, even though the branch structure invites it. Other flag values, such as an unset or unknown one, would then land on the add side. A status that isn't recognised should keep falling to the remove branch, as it does now. I also need to update both comments so they name the new constant, or they will contradict the code.

The snackbars after a basket add, on the SUCCESS path and on the FAIL path for ADD_TO_BASKET and FETCH_CART_ID, build their text from `ApiResponse.message`. BrandPageFragment and SearchViewAllFragment are switching the same calls to `ApiResponse.data`, so the text to display probably lives in `data` now. I'll read `data.toString()` in both places. That keeps the bridal screen consistent and avoids showing an empty or wrong message. `data` could be null, and then `toString()` throws, just as with `message` today. That is worth checking in how ApiResponse is filled for these request types.

The injection call `getAppComponent().inject(this)` needs to become the component's fragment-specific method, `injectBridalFragment`. It must still run before the ViewModelProvider call, because it fills `viewModelFactory`. I still need to confirm that the component declares this method and that no other caller relies on the old overload.

Tests should pin down three things. First, tapping the heart on a product flagged not-added calls `addProductToWishlist` when logged in, and takes the login path when not. Second, tapping a product flagged added takes the remove path. Third, after a removal the row's flag is set back to not-added, so a second tap adds again. A basket-add success or failure should show the text from the response's `data` in the snackbar.